Several UI helpers in this shared Kotlin utilities file misbehave. Expanding views animate to the wrong height. The fixed-size collapse animation does not land on its final height. The area picker's plus button in the area-selection dialog can step past the last available area. The ParseException import also points at the Android networking class, not the standard Java parsing exception. The wanted outcome is correct expand/collapse heights, a plus button that stops at the end of the list, and the right exception type.

In View.expand(), measure is called with the raw ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are layout-param values, not MeasureSpecs, so measuredHeight comes out wrong and the animation targets a bogus height. I'll build proper specs instead. The width is EXACTLY the parent's width, falling back to 0 when the parent isn't a View, and the height is UNSPECIFIED, so wrapped content reports its natural height. In collapseFixSize, the interpolatedTime == 1f branch evaluates targetHeight.dip2px and throws the result away. So the last frame never sets the height. I'll assign it to layoutParams.height and call requestLayout(). The ParseException import is android.net's, which is a networking class rather than the standard Java parsing exception, so I'll switch it to java.text.ParseException. I still need to check that the catch sites in this file actually deal with java.text parsing.

In areaSelectionRCAlert, the plus button disables itself only when currentPickedArea equals zoneMaximalAreaIndex. If that index is beyond the end of rcAreaList, the counter keeps climbing past the list. I'll also disable the button once currentPickedArea >= rcAreaList.size. I won't rewrite the max-index logic itself. Tests should cover three things: expand() on a wrap_content child measures to its content height under a sized parent, collapseFixSize ends exactly at targetHeight.dip2px, and repeated plus clicks disable the button at whichever bound comes first.